In the goods-search cart analytics adapter, the parameters feeding the add-to-cart event's stamps and stamps-discount fields are named cartGoodsCount and cartTotalCost. That suggests cart totals, not stamp data. They should be named for what they carry, consistent with the other cart item adapters, so callers pass the right values.

Right now the add-cart analytics builder here takes cartGoodsCount: Int? and cartTotalCost: BigDecimal? and forwards them straight into the stamps and stampsDiscount fields of AddCartItem. The values only ever end up as stamp data, so the names are wrong. Someone implementing a call site could reasonably pass the cart's item count or total cost, and the analytics event would then report wrong stamps. The sibling adapters for goods listing and scan history have the same problem under other names (previousCount/previousPrice, typeAction/promoId). All of them are being renamed to stamps and stampsDiscount.

I'm only renaming. The types, nullability, parameter order and the other mapped fields stay as they are, so positional callers still compile unchanged. Any call that uses named arguments with the old names will break, though, so I need to search for those. Since the adapter probably overrides an interface method, I also need to check that the interface's parameter names match. A test should assert that the values passed as stamps and stampsDiscount come out in AddCartItem's stamps and stampsDiscount fields unchanged, including when they are null.